The static helpers in SettingUtils take a plain Context but name it mActivity or mContext. The m prefix reads like a member field, and "activity" suggests an Activity is required when any Context is accepted. The parameter names should be clear and consistent across share, score, startUsInstagramPage and update, so callers and readers aren't misled.

Each public static method in SettingUtils takes a Context. Three of them call it mActivity and update calls it mContext. They are parameters, not fields, and nothing in these methods casts to Activity. So the m prefix and the word "activity" both mislead. I'll rename all four to context. That matches the usual Android convention and what the surrounding code already does, for example createAdView(Context context, ...) elsewhere. This is part of a wider cleanup of vague names like arg0, adb, string and obj across the project.

Behaviour must stay exactly the same. share still builds an ACTION_SEND text/plain intent with no chooser and no try/catch, so it still throws when nothing handles it, as its doc comment says. score and update still both open the store search for the app's own package. startUsInstagramPage still fires an ACTION_VIEW intent. Java callers don't depend on parameter names, so no call sites need to change. No new test is needed. At most, the existing callers should still compile and behave the same.